On the teacher appraisal screen, after a user submits a rating and comment, the screen flips to the read-only "appraised" state, but the appraised content it shows is not what the server now holds for the review. The text just submitted should appear there, as the server returns it.

Right now, in TeacherAppraiseActivity, the success handler for the userEvaluation call only pushes true into vm.hasAppraise. That switches the layout to the read-only state, but nothing refreshes the review data. So appraisedContentTextView presumably keeps whatever the detail load returned before the appraisal existed. Instead, I route the success through app.dispatch2.CallbackDispatcher(vm, 18), which I expect re-fetches the detail (getElriNoDetailV2). That should also drive the state change from the returned status and userEvaluation. I prefer this to copying inputText into the view locally: the server's copy is the true one, and a single load path sets everything. I still need to check that dispatcher code 18 really means the detail reload and that its result sets hasAppraise.

For the test in OralReviewJobTest, the mock server needs a detail reply for id 5 with status 4, userScore "4" and userEvaluation "Very helpful". The reply has to be queued before the submit click so the reload picks it up. Then the test checks that appraisedContentTextView becomes visible and reads "Very helpful". The existing checks on the sent request body and on submitTextView being GONE stay.